The Make Appointment tests in ServiceTasksTest do not reach the screen the way a user does. They log in, go through CCS Group Tasks to task NS9001, open its detail, cancel, and then start MakeAppointment by hand from the ncs screen. That tests a path no user takes. The tests should start where users start: search a service number that has no appointment yet in the Service List and open Make Appointment from its options. After a save or a refused booking, they should land back on the Service List, and a successful booking should show up there on a fresh search.

Today appointmentFor logs in as D1001, opens group G01, picks the CCS Group Tasks row, and waits on the ncs screen for NS9002. It then taps btndetail and chooses Cancel. Finally it calls StartActivity on ncs.processBA for "MakeAppointment" on the main thread. The successful and "already taken" tests then expect to return to "screen: ncs" and check the booked record against NS9001 and S5001. Forcing the activity open skips the Service List's own options menu. It also ties the tests to a CCS task, when the real entry point is the Service List. A broken option or a wrong return screen would go unnoticed.

I am going to drive the real flow instead. The test opens "Service List", types NS000001 into txtnsno and taps btnsearch. It waits until lblncsno shows NS000001 and lblapptdate shows "-", so I know the record starts with no appointment. Then it taps btndetail and picks the "     Appointment" row. I match the label's leading spaces exactly because that is how the row is drawn. The month and day checks on makeappointment stay as they are.

Three other things change with the start point. Both the successful booking and the taken-slot case now return to "screen: naturalcareservicelist". The saved record's line1 and line2 change to NS000001 and S20001. I expect line4, Membercode and line5 to be unchanged, but I still need to check the seed data for NS000001 and S20001. The success test should also search again and confirm lblapptdate shows "18/12/2026 08:30:00 AM". That proves the booking reaches the list, not just the appointments table. Both tests still end with checkErrors.